Booking a worker from a project ends on the order confirmation screen, but nothing checks that this screen works. The project's unit price probably does not reach it, so the total there can come out wrong. Users must see the chosen worker and the correct total, with any coupon already taken off, before they pay.

Today the project ordering test picks a worker through the search screen and checks that the make-order page shows 赵师傅. It then presses the order button. After that it only casts the "worker" extra on the next intent to a Worker and compares the nickname. That proves an extra was sent, not that WorkerOrderVerifyActivity can render from it. In Project_Make_OrderActivity, the price string is parsed but never set on the project before gotonext. So the confirm screen probably has no unit price to total. The fix there is to call setPrice on the project just before handing it on. I'd rather cover this by driving the real screen than by asserting more intent extras.

So the test should start WorkerOrderVerifyActivity with the intent from next(order) and check tv_worker_name. Because the total fills in after an async load, it should wait for tv_total_money to read "178元". That is two units at 99 less the 20 coupon, which pins the quantity, the price and the coupon together. Once the intent extra is no longer read directly, the Worker import can go.